The merchant/form screens cannot handle images properly when a record is re-edited. Photos that were already uploaded come back from the server as http(s) addresses, and the form cannot resend them as files. The user is then forced to pick every photo again, or the submit fails. Newly picked album photos are also sent at full size, and there is no readable file size to show or log. Wanted: picked photos are shrunk to a reasonable JPEG before upload, sizes can be shown as B/KB/MB, and a stored image address turns into a local file that can be uploaded again.

Right now the image utility has one helper. It decodes a file with an inSampleSize chosen so the long side stays within MAX_SIDE (1280) and returns a Bitmap. Nothing writes a smaller file back to disk, and nothing turns an image address into a File. The upload code needs files. When a form is reopened for editing, the server hands back URLs for the photos already uploaded, and there is no path from those URLs to something that can go into a multipart request.

For compression I want a helper that takes a source path, a destination path and a target width×height. It picks the largest power-of-two sample that still keeps both dimensions at or above the target: it keeps doubling while outWidth/(sample*2) >= width and outHeight/(sample*2) >= height. It then writes JPEG at quality 80. Callers will probably pass the same path as source and destination, so I write to dstPath + ".tmp" first and rename only when compress succeeded. A failed encode then cannot truncate the user's original photo. A missing or empty source path is a real error, so it throws FileNotFoundException. A file that does not decode as an image returns null so the caller can fall back to the original. The bitmap is recycled and the stream closed in a finally block.

A size formatter is simple. It gives bytes below 1024, KB with two decimals below 1024*1024, and MB above that. It uses Locale.US so the decimal separator does not change with the device language, and it returns "0B" for an empty or missing path.

The URL-to-file part is the main piece. An empty string or the literal "null", which the server does return, gives null. A non-http path is returned as a File only if isFile() holds. Otherwise it returns null, and the form will ask for a new upload. For http(s) I download into an "img_download" folder under the application's cache directory, falling back to java.io.tmpdir if the context is not set. The file name comes from the URL's hashCode in hex, with the extension from the last path segment. If there is no dot, or the part from the dot onward is longer than five characters, ".jpg" is used. Callers are on the main thread, which cannot touch the network, so I run the download on a worker thread and join it with twice DOWNLOAD_TIMEOUT (15000 ms). Both the connect and read timeouts are set to that value. The download rejects non-200 responses and empty bodies, writes to a .tmp file, and renames it on success, so a half-written file never passes as the image.

Blocking the caller is a tradeoff. Making every form flow async would ripple through all the screens that build upload requests. A bounded join keeps the call sites synchronous. If the join runs out, the result is simply null. The form screens and their submit code still need a look so they call these helpers for both fresh picks and reloaded URLs, and treat null as "please upload again".

For tests, the shared test base can write a small JPEG into the cache dir and feed it through the album-pick result. The tests should pin down several things. A compressed output exists and decodes. A non-image source yields null and leaves the source untouched. The size formatter returns "0B" for a missing path and the right unit at the 1024 boundaries. The URL helper returns null for "", "null" and a missing local path, and returns the same file for an existing local one.